Several names in the leaderboard row class don't say what they mean, which makes the code hard to read and review. The constructor's boolean `can` decides whether a row is the player's own row. The local `ran` holds the rank up/down icon number. In `startAnimation`, the cast spine actor is stored in a variable called `myInvalidActor`. A reader has to trace each one to learn its purpose. These should carry descriptive names, matching the similar cleanup happening across the project. The result must be purely a readability change, with no difference in behaviour, icons, flags, names or animation.

RankItem's constructor takes rank, stars, a boolean `can` and a boolean `win`. Every branch on `can` is really asking one thing: is this the player's row? When it is, the row uses flag 53, the name "You", and the animated spine star, and its up/down icon is 2 if win is true, else 1. Otherwise the icon comes from MathUtils.random(1, 3), and the flag and name are random too. The javadoc already has to explain what `can` means, so the name is carrying no information. The icon number lives in `ran`, which looks like "random" even though it is deterministic on the player branch.

My plan is to rename `can` to `isPlayer` in the signature, the javadoc and each of the four `if` checks. I'll rename `ran` to `updownNum` to match the `updownImage` field it feeds, which uses the region "2_2_1_user_rank_" plus that number. In `startAnimation`, the `instanceof MySpineActor` guard already establishes the type. The temporary `myInvalidActor` is used exactly once and its name suggests something is wrong, so I'll inline the cast rather than invent a better name for a throwaway local. I'm not merging the repeated `isPlayer` branches into one block. That would reorder when actors are added, which could change draw order, and this change should stay a pure rename.

The parameter is positional, so callers such as Leaderboard, which passes `false, false`, compile unchanged. I still need to check the player-row call site to confirm it passes the arguments in the intended order. The neighbouring cleanups in Leaderboard, GoalCard and OnePageMenuLevelGroup are the same kind of rename and don't depend on this file.

No behaviour should move, so a test should pin down the existing contract. A row built with isPlayer true and win true shows icon 2. With win false it shows icon 1. It also shows the name "You", flag 53, and a MySpineActor star that startAnimation sets to "win". A non-player row's icon must stay between 1 and 3 inclusive, and calling startAnimation on it must do nothing.